The basketball match analysis screen has no test coverage. I want a test confirming three things: the guest team is labelled first with the right home/away tags, following a match from that screen takes effect, and the follow reaches the backend record, so regressions in team order or following get caught.

MatchAnalysisActivity handles football and basketball, chosen by the "type" extra, and MatchDataScreensTest only exercises other screens. For basketball the convention is to show the away side first. That means hostName should read the guest team with a "（客）" suffix and guestName the home team with "（主）". This ordering is easy to break if someone unifies it with football, so it deserves a test. The follow button is the other user-visible behaviour worth pinning. I'll write this in the style of the neighbouring tests rather than a separate UI test.

The test logs in as a seeded user and launches the activity with type 2 and play_id "6201". It waits until basketballData is loaded and both fragments exist, then checks the two name labels against the fixture teams, 森林狼 and 掘金. Next it clicks followButton and waits for isFollowed. Finally it reads records("basketballMatches") and asserts that the third entry's is_focus is "1". I'm assuming that entry corresponds to match 6201 in the fixture, which I still need to confirm.